ItemSelectionListener for SubmitYourOwnDesign still points at an older selection dialog package and uses an old callback name. It should work with the single SelectionDialog the rest of the app now uses, so picking a distributor keeps updating the screen.

Right now ItemSelectionListener imports SelectionDialog from the selection package. It overrides onItemSelected(int, String), which passes the chosen position and text into the SubmitYourOwnDesign activity, and only non-negative positions read distributorNames. Other callers are moving to app.fragments.SelectionDialog, and its SelectionListener declares onSelected. As long as this class keeps the old import and method name, it won't satisfy the new interface: the @Override fails, or the listener is never called. I won't add a bridging method that forwards from onItemSelected. Every listener is being renamed together, so a leftover alias would only hide call sites I missed.

I'll switch the import and rename the method, and keep the body as it is. The negative-position guard and the distributorNames lookup stay unchanged. The @Override comment still names selection.SelectionDialog and is probably worth updating. A test should call onSelected with a valid index and with a negative one. The valid index should update the activity, and the negative one should not throw.